The PIN dialog on the mobile TV screen makes the viewer type a PIN and then press OK, and a wrong PIN gives no clear sign. It should check the PIN as soon as four digits are typed. A wrong PIN should be shown as an error with a "wrong PIN" label and must not start the channel. The right PIN should start the locked channel at once, with no OK press. The shared dispose and focus-restore helper that the dialog now depends on must still build and behave as before for the STB grid and the mobile player.

This class is a multi-purpose lambda that picks its behaviour from an int tag. One secondary constructor takes an index, a `StbGridFocusController`, a `FocusRequester` and a `FocusOwner`, and passes tag 2 to the primary constructor. In the focus-restore branch, `invoke(scope)` clears `controller.isNeedRestore`. If a restore was pending, it casts `whereArgs` to `FocusOwnerImpl`, calls `clearFocus()` and then `controller.requestLastFocus()`. Another branch builds the mobile player item's dispose result from the handler, the media object, the `ExoPlayerMedia3`, a callback and an int.

The mobile PIN dialog in the tv_ui package will now build this class as its PIN checker, passing the channel id, a callback that calls `onPin`, the pin state and an `isWrongPin` state. So this class has to compile and link cleanly from that module. `FocusOwner` and `FocusOwnerImpl` are probably not types that code outside Compose UI can reach. The public `FocusManager` also has `clearFocus()`, so I am switching the parameter type and the cast to it rather than keeping the implementation type. The player branch's dispose-result class has an unclear generated-style name, so I am pointing it at a named `PlayerDisposeEffect` that takes the same arguments. The `NavHostKt…onDispose$1` result, which the focus-restore path probably returns, now exists as its own class whose `dispose()` does nothing. That fits, since a focus restore leaves nothing to undo. I still need to look at every caller of the tag-2 constructor and make sure it now passes a `FocusManager`, probably `LocalFocusManager.current`. I also need to confirm that the default `clearFocus()` on `FocusManager` clears the focus the way the restore expects before `requestLastFocus` runs.

The screen test pins the behaviour the viewer sees. After the PIN dialog appears, typing "0000" must show "Wrong PIN code" and leave no media object. Typing "1234" must then start channel 104 without clicking OK. I also want the STB grid's focus restore to run only once per restore, and the mobile player item's dispose to keep calling into its handler as before.